GroupingLayoutBinding2 is meant to bind the group details screen, but its inflate and bind methods look up the layout through AppResources.LayoutIds.grouping_layout rather than the layout the screen is built from, activity_group_details. Its class comment names grouping_layout as well. The binding should inflate and bind against activity_group_details, and its documentation and comments should say so. If the id is wrong, ViewDataBinding may return a binding of another class, and the cast then fails at runtime. Callers should be able to use the existing inflate and bind overloads unchanged and get a working binding for the group details screen.

Right now both deprecated inflate overloads pass AppResources.LayoutIds.grouping_layout to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. Each result is cast to GroupingLayoutBinding2, and the code's own comments warn that the cast fails if the layout id yields a different binding class. The class exposes coordinatorLayout and other view fields typed as CoordinatorLayout, GroupingToolbar, FragmentContainerView and NoTouchFullScreenLoaderView. That probably matches the group details layout, so the binding should be keyed to R.layout.activity_group_details.

I want to reference R.layout.activity_group_details directly. Keeping the AppResources.LayoutIds indirection and repointing it inside that class is the other route, but it would mean changing another file. It would also affect anyone else who reads grouping_layout. Using R directly ties this binding to the exact resource it describes. The AppResources import becomes unused, so I swap it for com.cysavo.reef.R. I also update the class Javadoc and the comment in bind(View, Object) so they name activity_group_details. The non-deprecated bind(View) overload presumably delegates to the deprecated one, so it picks up the new id without a separate edit, but I should confirm that.

I still need to check that activity_group_details really maps to GroupingLayoutBinding2 in the data binding mapper. If it doesn't, every cast here fails. A test should inflate through both inflate overloads and bind an inflated activity_group_details root. It should assert that no ClassCastException occurs and that the view fields are non-null.